The protobuf-lite message classes under the dynamic packages, LineParagraph among them, are full of casts that do nothing. The Builder methods cast `this.instance` to the message type. `newBuilder(prototype)` casts its result to `Builder`. Every `parseFrom` and `parseDelimitedFrom` overload casts the result of the `GeneratedMessageLite` helper. The `merge` methods wrap the builder chain in two more casts.

This noise makes the classes harder to read and review, and it hides the real logic. I want these classes to read cleanly. Their public API and behavior must stay exactly the same: same method signatures, same parse results, same merge semantics.

Today the nested `Builder` in LineParagraph forwards every accessor and mutator to the message it wraps. Examples are `hasPic`, `getPic`, both `setPic` overloads, `mergePic` and `clearPic`. Each one goes through `((LineParagraph) this.instance)`. The static factories behave the same way. `newBuilder(LineParagraph prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The twelve `parseFrom`/`parseDelimitedFrom` overloads, covering ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an `ExtensionRegistryLite`, all prepend `(LineParagraph)`. `mergePic` builds its merged value as `(Pic) ((Pic.Builder) Pic.newBuilder(this.pic_).mergeFrom(value)).buildPartial()`.

None of these casts is needed. The class is declared as `GeneratedMessageLite<LineParagraph, LineParagraph.Builder>` (truncated in the class header), and the Builder is probably parameterized the same way over the message type. If so, the generic base already types `instance` as `LineParagraph`, types `createBuilder` as returning `Builder`, and types the static `parseFrom` helpers as returning the message type. The chain `Pic.newBuilder(...).mergeFrom(value).buildPartial()` is typed the same way, as long as `Pic.newBuilder` returns `Pic.Builder` and `mergeFrom` returns the builder type. The casts only repeat what the compiler already knows. Because erasure applies, they also add no runtime check beyond the cast the compiler already inserts.

The fix is to drop the redundant casts and rely on the generic signatures. I don't want to add helper methods or change any signatures. The alternative of keeping the casts and adding `@SuppressWarnings` would leave the clutter in place. So I strip every cast and leave the calls, argument lists, `copyOnWrite()` calls and `return this` builder returns untouched. The null/default check in `mergePic` is `pic == null || pic == Pic.getDefaultInstance()`, and it stays exactly as it is. Only the else branch expression gets simpler.

Edge cases to watch: each removal is only valid if the generic bounds really line up. I need to check that `Builder` extends `GeneratedMessageLite.Builder<LineParagraph, Builder>` and that `Pic.Builder` is generic over `Pic`. If any class's builder were declared with raw types, dropping the cast would break compilation. The compiler will catch that, so a full build is the real check. In sibling classes such as RecommendPoiRsp, the builder parameter type is fully qualified (`com.fenrafen.bilibili.dynamic.interfaces.feed.v1.NearbyPoiDetail.Builder`). There, dropping the cast around `builderForValue.build()` still has to resolve to the `NearbyPoiDetail` overload of `setPoi`. It probably does, but it needs a look.

This is a mechanical pass across many message classes. LineParagraph, NearbyPoiListItem, RecommendPoiRsp and UserCreateMeta all share the same patterns: Builder forwarding, `newBuilder`, the parse overloads, and merge chains. Doing them together keeps the generated-style code consistent. Any class left behind would still compile but look inconsistent, so I'll sweep for the remaining `(X) this.instance` and `(X) GeneratedMessageLite.parse` occurrences.

For tests, behavior must not move. A round-trip test should serialize a LineParagraph with a Pic set and parse it back through each `parseFrom` overload, then assert equality. A merge test should cover three cases: merging into an unset pic takes the value directly, merging into the default instance does the same, and merging into an existing pic combines fields. Finally, a builder test should confirm that `setPic`, `clearPic` and `hasPic` reflect through `build()`.